Metric writers need a way to also send points to a long-term series store that sits next to the base store that queries read. Today the factory hands out only base stores. The series store for a store type should be obtainable from the factory, with one per type, and it should share that type's base store so that points routed to the base store show up for queries.

Right now MetricStoreFactory keeps an EnumMap of MetricStore per StoreType and creates each lazily in the synchronized getOrCreateStore. TsdbMetricStore wraps a base MetricStore plus its own series store, and its package-private constructor takes the base store. So callers need the factory to build it. If each caller built its own, there would be several series stores per type, and some might wrap a base store other than the factory's. Then points written "to base" would not reach the store that queries read.

So I'll add a second EnumMap of TsdbMetricStore and a synchronized getOrCreateTsdbMetricStore. Inside computeIfAbsent it calls getOrCreateStore for the same type. That call works on the other map, so there is no recursive-modification issue. The policyManager is passed through even though it is unused today. A test should check that repeated calls return the same instance and that getBaseStore() is the same object getOrCreateStore returns.